On the forgot-password screen, the clear icons beside the password, confirm-password and SMS code fields wipe the wrong field. Tapping the icon next to one field empties a different one. Each icon should empty only the field it sits next to and leave the others alone. As it is, users lose input they meant to keep and can't clear the field they meant to.

In ForgotPasswordFragment's click handler, the three clear icons are wired one step out of place. iv_clear_pwd_register calls clearCodeField, iv_clear_pwd_register_again calls clearPasswordField, and iv_clear_mms_yanzhengma_register calls clearConfirmField. So every icon clears its neighbour. The phone clear icon already calls clearPhoneField and can stay as it is. The fix is to map each case to its own presenter method: password to clearPasswordField, confirm to clearConfirmField, code to clearCodeField. The presenter methods themselves probably don't need to change, though I still want to check that each one empties the field its name suggests.

For the test in AccountTest, I open the reset screen from the login screen. For each icon in turn, I fill all three fields with the same value, tap that one icon, and check two things: the matching field is empty, and the other two still hold their text. Checking the untouched fields matters because it catches a swap where the right field gets cleared but another one does too. Refilling before each tap keeps the three rounds independent of one another.